The activity's code-request countdown is driven by fields whose names say little or say the wrong thing: an SMS-specific seconds counter, a prefixed handler, and a "waiting for SMS code" flag that really means a countdown is running. Clearer names are wanted, with no change in behaviour, so the resend timer is easier to follow.

This runnable is the per-second tick for the get-code button. While the activity's counter is above zero, it shows the remaining seconds with an "s" suffix, decrements the counter and reposts itself on the activity's handler after 1000 ms. At zero it re-enables the button, restores the btn_get_code label and clears the flag. The logic is fine. The names are the problem: smsCountdown, mHandler and waitingSmsCode describe a guess about intent rather than the state itself. I'm renaming them to countdownSeconds, uiHandler and countingDown. The switch on kind still has only the default branch, so the flow stays identical.

I could add comments or wrap the fields in accessors. The runnable already reads and writes the activity's fields directly, though, so renaming in place keeps the change small and mechanical. Every other reference in the activity has to follow. That probably includes the code that seeds the counter, checks the flag to block repeat taps, and removes callbacks when the activity is torn down. A test should confirm the button counts down each second, then ends enabled with its original label and the flag cleared.